The shop test class has a separate test that only checks one thing: a failed photo-comment upload closes its progress dialog and creates no comment. It repeats the whole setup of the successful photo-comment test, from opening the shop and the comments screen through picking a photo. The same kind of separate test exists for events. I want the failure path folded into the existing photo-comment flow, as a failed attempt followed by a successful retry from the same composer. That keeps the suite shorter and also covers retrying after an error.

Right now the shop photo-comment flow is tested twice. aPhotoCommentTheServerFailsClosesItsUploadDialog opens the shop as the seller, goes to OnlineShopCommentsActivity, picks a photo and follows to OnlineShopMessageImageActivity. It then points the "add_online_shop_comment_" entry in the "app_informations" preferences at a nonexistent call under api.base and presses send. It asserts that the latest dialog is showing, waits for it to close, and checks that shopComments() is still empty. The main photo-comment test does the same navigation and then sends for real.

I'll move the failure steps into the main test, right after the composer is reached. First I'll read and keep the current link value, then swap in the bad URL and run the same dialog and empty-comments assertions. After that I'll write the saved link back, type the text and send as before. Restoring the original value matters. Without it, the successful send would go to the broken URL and the test would hang until WAIT runs out.

This also covers something new: the composer has to survive a failed upload and still send on a second try. The later wait on composer::isFinishing proves that. The event tests get the same treatment with "add_event_comment_". There the failure check also looks for the "An error occurred" toast and asserts the composer isn't finishing. Once both are merged, the standalone tests can go.